When the input dialog's confirm is pressed and reading the entered name fails, nothing should be sent and no error shown. Both confirm paths in InputConfirmListener test for failure against an unclear type, not the Kotlin runtime's Result failure. They should test against that failure type so a failure is reliably skipped.

In both branches of onClick, the name is read inside a try block, and any Throwable is turned into a result by w1_2.f(th). The code then checks `result instanceof g5.h_2` and, if that is false, casts the result to String and passes it on. The comment says a failed result must send nothing. That only holds if the type in the check is exactly what w1_2.f returns. w1_2.f probably builds a kotlin.Result.Failure, but I still need to check that. If the types differ, a failure object reaches the String cast and throws. It is also unclear whether g5.h_2 resolves at all, which matters because the build is being fixed elsewhere too.

I'll check against kotlin.Result.Failure directly in both places so the check names the failure type itself. I won't add another local helper. Both branches need the same edit, or one path stays wrong. A test should make the name read throw and confirm that nothing is sent and nothing throws on either path. It should also confirm that a successful read still passes the string on.